IntentUtils relies on a bare SDK number (24) to decide when to use FileProvider, and on a hand-typed extra key string when opening the photo viewer. The goal is to spell these as the platform's version name and the viewer's own key. Behaviour must stay identical, and readers and callers should not have to guess their meaning.

Today, both share and the video-viewing path check Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile. imgDetails puts the path under the literal "EXTRA_PATH" when starting PhotoViewActivity. The number 24 is Nougat, so Build.VERSION_CODES.N says the same thing and keeps the comparison exact, including the boundary at 24 itself. The string key is riskier. If PhotoViewActivity reads its extra under a differently typed literal, the two sides can drift apart silently. Referencing a constant owned by PhotoViewActivity ties the sender to the receiver. This matches the cleanup going on elsewhere, such as MediaFragment.TYPE_CAMERA and the MstartPreviewActivity type constants.

I still need to check whether PhotoViewActivity already declares EXTRA_PATH. If it does not, I add it with the value "EXTRA_PATH" and make its own getStringExtra call use it, so existing intents keep working. A test should confirm that the intent built by imgDetails carries the path under the key PhotoViewActivity reads. It should also confirm that the FileProvider branch is still taken at API 24 and above, and skipped below.